The ApiClient methods for the additive-trial (slzj) and recycled-plastics (zssl) screens have generic or misleading names. Examples are fetchList, refreshList, getAllProviders and restorePublish, and getDetail exists twice. From a call site you cannot tell which backend action or which product area a call reaches. They should be named so each call plainly matches the server action it performs, with no change in behaviour.

Today the recycled-plastics management screen calls fetchList, refreshList, updateList and deleteItems. These go to the server actions getZsslMgrList, refreshZsslTime and, probably, updateZssl and a delete action. The slzj side is worse. getAllProviders actually does the one-key time refresh, and restorePublish sends the "id:price:validity:bill" rows to updateSlzj. The two getDetail overloads differ only by callback type, so a reader has to check the argument types to know which detail endpoint is hit. The cause is plain naming drift. The fix is to rename each ApiClient method after the action string it passes to call(), updateSlzjList (for updateSlzj) aside, for example getZsslMgrList, refreshZsslTime, updateZsslList, deleteZssl, getSlzjDetail and setZsslValid.

I am renaming rather than adding aliases, so no ambiguous names linger. That means every caller has to move in the same change: SlzjListActivity, both detail activities, both Mgr main activities, and both MgrAll activities. The parameters, the request keys and the callbacks stay as they are, so this is purely a rename. I still need to look over the rest of the project for stray callers of the old names, which the compiler will also catch. A test should check that each renamed method still sends the same action name and parameters as before.